When an AdMob rewarded ad is released, the state kept for its load is not dropped. The holder carries the platform's request id, but the load state is keyed by the per-load id. Each load's state should be cleaned up on release so it does not pile up or go stale.

In AdmobRewardPlatform, after a rewarded ad loads, I wrap it in an AdmobRewardedAd. I give that holder getRequestId() from the platform as its request id, and the local per-load requestId UUID as its trace id. According to the surrounding comments, the load state is kept under the per-load UUID. So when release() works from the holder's request id, it probably looks up the platform-level id and misses this load's entry. The state then lingers. Worse, if loads share the platform id, releasing one could drop another load's state.

The fix is to give the holder the per-load requestId as its request id, the same value already used for setTraceId. The alternative of keying the load state by getRequestId() would break whenever several loads overlap, so I'm not taking it. I still need to check whether anything else reads the holder's request id and expects the platform value, such as reporting or callbacks. A test should load a rewarded ad, release it, and assert that the state for that load is gone while a second concurrent load keeps its state.